In the response mapper, two branches build the wrong result types. The session-filter response branch returns a product-edit fragment's Loaded result, and the error branch points at the room participant list fragment. Both should emit the result types their consumers actually handle, so that loaded data and failures are delivered correctly.

ResponseMapperA is a Function that switches on an index and wraps its input in a result object. Case 3 casts the input to SessionFilterResponse and returns ProductEditFragment.Result.Loaded. That type has nothing to do with session filters. The session filter view model matches on SessionFilterState.SessionFilterResult and has a SuccessFromDB branch that wraps the response in a CommonResponse. So case 3 should produce SessionFilterState.SessionFilterResult.SuccessFromDB. Case 10 wraps a Throwable in RoomParticipantListFragment.Result.Failure, but the participant fragment that handles it is app.lounge2.RoomParticipantFragment, so I import that and use its Result.Failure.

I am choosing the real state types over a generic Loaded wrapper because the subscribers match on those sealed classes. A result of a foreign type would probably match no branch and be silently dropped. ResponseMapperB and ResponseMapperC have similarly misrouted cases and need the same kind of fix. A test should call apply for index 3 and index 10 and check that each returns the expected class and carries the original input.